When a line with just one viewer is picked on the Profiles screen, that viewer is never actually picked. The kids mode and volume cap of whichever viewer watched last stay in force, so an adult line can open kid-restricted and capped. The line's own viewer's settings should apply.

Today, picking a line stores it as "active" in the preferences, sets the profile key into Settings2.textState, and clears the back stack. It then opens Screen$WhoIsWatching when ProfileStore2.getViewers reports more than one viewer, and Screen$VpnApp otherwise. Only the "who is watching" path picks a viewer. So on the single-viewer path nothing resets Settings2.enabledState or Settings2.volume, and the previous viewer's kids mode and cap carry over.

I don't want to copy the kids-mode and volume logic into this action. Instead, when the line has at most one viewer, I return early and hand the line's main viewer to the same NavigationHandler that Screen$WhoIsWatching uses. That makes the line behave exactly as if the viewer were chosen there. I still need to check that the handler itself sets the profile key, clears the back stack and opens the line's screen. I also need to check what ProfileStore2.mainViewer does for a line with no viewers, since that case now takes this path as well. The test should leave a kids viewer with cap 40 as the last state, tap a one-viewer line, and assert that the line's screen opens with enabledState false and volume 100.